CaCertificateChainCleaner doesn't build against the real libraries. It imports Intrinsics from a package that doesn't exist and implements an IssuerIndex interface with a findIssuer method that the TLS code never looks up. As a result, its subject-indexed issuer lookup can't take part in chain cleaning. It should plug into OkHttp's trust-root lookup as it is.

Today the class indexes CA certificates by subject in certsBySubject. Its issuer lookup first checks the certificate with Intrinsics.checkNotNullParameter under the name "cert". It then returns the first CA named as issuer whose key verifies the signature, or null when no subject matches. The trouble is the surrounding names: Intrinsics comes from a bare internal package, and the class implements IssuerIndex through findIssuer. Neither matches the real libraries. OkHttp's chain cleaner expects a TrustRootIndex answering findByIssuerAndSignature, so this class is never called as written. Other files are being moved over to the same kotlin.jvm.internal names in the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics, implement okhttp3.internal.tls.TrustRootIndex, and rename the method to findByIssuerAndSignature. The lookup body stays as it is. Keeping a separate IssuerIndex with an adapter would only add a layer. Callers of findIssuer, and the IssuerIndex type itself, probably still need a look. A test should pin down three things: an empty caCerts array returns null, an unmatched subject returns null, and a matching CA whose signature verifies is the one returned.